The main feed's dependency adapter no longer matches the app components it reads from. The settings component and the common utils API now hand out main settings, user settings and the result handler through accessor calls, so the adapter must be brought back in line for the module to build.

Right now MainFeedDependenciesImpl exposes four properties, and each one has a custom getter that reads a property on sourceComponent, settingsComponent or commonUtilsApi on every access. The neighbouring adapters read settingsComponent.mainSettings(), settingsComponent.userSettings() and commonUtilsApi.resultHandler() as function calls. So these members are probably functions on the components now, and reading them as properties here no longer resolves. I keep the adapter's own surface as properties, because MainFeedDependencies still declares them as properties. Only the right-hand side of each getter changes, and I fold each getter onto one line as the other adapters do.

Nothing is cached. Each read still asks the component again, so identity and lifetime stay with the components. I leave sourceComponent.mainFeedNetworkSource as a property read. Another adapter calls getMainFeedNetworkSource() on a SourceComponent, so I still need to check that this form compiles. A compile of the module is the real test. A small check could also confirm that each property returns what the matching component call gives.